Across the dimension-build utilities and related dialogs and panels, locals and parameters carry placeholder names such as obj, o and s, even where a single method handles two unrelated types. In the outline refresh code, for example, one loop's obj is an OutlineUpdateInfo and the next loop's obj is a MemberInfo. This makes the code hard to read and easy to misedit. The wanted outcome is that every such variable names what it holds, such as an update-info entry, a member info, a field definition or a data object. Behaviour must not change at all.

In DPDimBuildUtil, several loops pull entries out of updateInfoList and cast them to OutlineUpdateInfo into a local called obj. These include the loop that builds tree nodes, the loop that resets setInOutline(false) and setMemberInfo(null), and the lookup loop that matches on getDimName(). The method checkIfNumeric also takes an OutlineUpdateInfo parameter named obj. The refresh method is the worst case. Its first loop uses obj for an OutlineUpdateInfo. The loop right after it reuses obj for a MemberInfo cast from result, and that loop also has a separate outlineUpdateInfoObj in play. A reader comparing outlineUpdateInfoObj.getDimName() with obj.getName() has to scroll back to learn which type obj is.

The cause is only naming, not logic. So I want a pure rename: updateInfo wherever the variable is an OutlineUpdateInfo, and memberInfo wherever it is a MemberInfo. I am keeping outlineUpdateInfoObj as it is. It is declared outside the MemberInfo loop, assigned either from the list or from new OutlineUpdateInfo(), and used after the inner loop ends. Renaming it to updateInfo would clash in meaning with the per-iteration locals elsewhere in the class and invite confusion, so I leave that name alone. I also considered pulling the repeated list-scan-by-dimName into one helper, since the lookup loop and the inner loop in refresh look alike. That would change structure, though, and the inner loop also sets state as it matches. It is out of scope for a rename.

Inside checkIfNumeric the condition stays word for word apart from the name. It still returns false when the entry is neither in the outline nor added. It still returns false for an added, not-in-outline entry whose getBaseDimName() is null or has length zero. The redundant non-null check inside the or-branch stays too; tidying it is not this task. The local memInfo already has a clear name, so only the getMemberInfo() call on the parameter changes.

The same cleanup goes into the related files. In the SQL column header setup, the FieldAttributeInfo local o becomes fieldInfo in both loops. DPViewDimSettingsDialog's constructor and showDialog rename their obj parameter. Its comment mentions obj as something that must not be null, so the comment has to follow the rename or it will point at nothing. In OpenDataFilePanel, the DefaultLotusFileObject local becomes lotusFile, and openDataFile's DefaultNamedObject parameter becomes dataObject through the whole method body, including the getFileExtension and getFileType calls and the owner checks. In the AttributeData inner class, the constructor and setOriginalObject parameter becomes original, and the @param javadoc tag has to change with it. In DPSqlConnectionInfo, each setter's s becomes user, pwd, serverName, appName or dbName. None of those clash with a field, since the assignments already write to the fields without this.

The risk with any rename is shadowing or a name I missed. I have to check that no new name matches a field in scope. updateInfo and memberInfo need a check in DPDimBuildUtil, and dataObject and lotusFile in OpenDataFilePanel. If one did match, an assignment could silently write to the wrong target. I also need to catch every use of obj in each loop so nothing is left pointing at an outer variable. Parameter names are not part of Java method signatures, so callers of checkIfNumeric, showDialog, openDataFile and the setters do not need to change.

No new test is really needed. The existing tests and a clean compile are the check. If I want something pinned down, a test of checkIfNumeric would do it. It should cover the not-in-outline-and-not-added case, the added-with-empty-base-name case, and the null-member-info case returning true, so the branch results stay the same after the rename.